Every paged list screen hard-codes a page size of 10. It appears in the signed parameter map, in the posted "limit" parameter, and in the check that decides when the last page has been reached. This includes the royalty list in Balance_Bg_Activity, messages, news, orders, exchange records and consumption records. Changing the page size means editing many places by hand. If one is missed, the requested limit and the end-of-list check disagree and paging breaks. We want one shared page size that every screen uses, with paging behaviour otherwise unchanged.

In this activity, both loadMore and the refresh path build a TreeMap with "limit" set to "10" and sign it. They then post "limit" as "10" again through OkGo. When results come back, `size < 10` decides between loadMoreEnd and loadMoreComplete. The comment beside that check says it works because 10 matches the limit parameter. That coupling lives only in the author's head: nothing ties the literal in the request to the literal in the comparison. The same triple repeats across the other list screens.

I'll add a shared Cfg class under com.btr.tyc.Cfg and point every use at it. The request side needs a String, because the map is TreeMap<String, String> and the params take strings. The comparison needs an int. So I'll provide both: PAGE_SIZE as the string and PAGESIZE as the int, one derived from the other so they can't drift. I'd rather not parse the string at each comparison site, or give each activity its own local constant. A per-class constant just moves the duplication around, and the point is a single place to change.

The signature matters. Key_Utlis.key_sort signs the map, and the posted params must carry exactly the same values. Using the same constant in the map and in the params for "limit" keeps them in step by construction. The rest of the request stays as it is: the saleman_id, page, source_status and start_time entries are unchanged. The end-of-list rule also stays. A short page ends loading, and a full page asks for another. With the current value, 7 rows gives loadMoreEnd and exactly 10 gives another request. The comment naming 10 is still true for now, but it should probably be reread if the value ever changes.

Every screen that sends "limit" needs the import and the swap. That covers the message, information, order fragment, exchange record and consumption record screens, plus others that likely follow the same pattern and still need a look. A test should pin down that the posted limit equals the threshold. It should check that a response with exactly the page size calls loadMoreComplete and one row fewer calls loadMoreEnd. It should also check that the signature computed over the map matches the sent parameters.